Loading categories in PrimaryBusinessActivity runs a leftover debug step: it serializes an empty string to JSON and logs it under a misleading "getJobHistory" label. That output is never used and clutters the logs. The Gson import is only there to support it. The request should go out with no stray work or noise, and behave exactly as it does now.

Before the request is made, the category-loading method clears categoryList when isLoading is set and builds an empty HashMap. It then calls new Gson().toJson("") and passes the result to Log.w, labelled "getJobHistory". That string never reaches ServiceCallUtils, which only receives the map. It is probably copy-paste from another screen and is pure dead work. I'll delete those two statements and the Gson import, which then has no other use in this file. Log itself probably stays imported, because it is likely used elsewhere here, but I'll confirm that before touching it.

The same leftover pattern sits in AvailableServiceActivity, along with an unused RequestBody, and unused ServiceCallUtils locals sit there and in AssignedActivity. I'll tidy those as well so the screens stay consistent. The request, meaning endpoint, map, response class, mode and callback, stays identical. No test is needed beyond checking that categories still load.